The class-situation test for the teacher's two classes waits for the student list's adapter to report exactly seven items. That wait can time out and fail when the list shows an extra footer row. The test should still confirm that all seven students (4 + 3) are listed, whether or not a footer is there.

Today the test waits until the RecyclerView `contentView` in `ClassKnowledgeActivity` has an adapter whose `getItemCount()` equals exactly 7, one row per student across the two classes. The list probably adds a footer row through its refresh machinery, so the adapter's count can be 8. The exact-count wait would then never succeed and the test fails even though the students are all there. Counting rendered children would be fragile in the same way and also depends on screen height.

I'll loosen the wait to `getItemCount() >= 7`, which only signals that the list has filled. Then I'll pin the real figure on the data itself. I'll cast `getRefreshController().getListAdapter()` to `IListAdapter<?>` and assert that `getList().size()` is 7. That check ignores the footer and still catches a missing or duplicated student. Some of the other screen tests shift to reading adapter data rather than rendered rows in the same way.